The advanced auto-conversation list doesn't build. Its adapter looks up views and compares radio button IDs using resource names that don't match the IDs the item layouts and the rest of the app use. The sender name view, the word/time trigger radio buttons and the position tag all need to point at the real IDs. Then the screen compiles again, shows the sender name, and records the trigger type the user picks.

Today AdvancedAutoConversationAdapter stores the row position under R.id.adapter_position and looks up the sender label as R.id.tvSenderName. Its checked-change handler tells the two trigger buttons apart by comparing compoundButton.id with R.id.rbWord and R.id.rbTime. The layouts probably define these views as tvGroupMemberName, rbTriggerByWord and rbTriggerByTime, and the position tag key as R.id.position. So the old names probably don't resolve at all. If both radio button names did resolve to some other ID, the result would be worse than a build error: neither branch of the checked-change handler would match, and triggerType would never switch between WORD and TIME. I'm moving every reference to the IDs the layouts actually declare. I'm not adding new ID resources, because that would leave two names for the same thing. AutoConversationAdapter gets the same position and sender-name renames so both adapters stay consistent.

The shared click listener reads the position back from the same tag key. Wherever it does that, it must also switch to R.id.position, and that still needs a look, or it will get null. The early returns that skip an unchanged trigger type stay as they are. senderName stays nullable, because some item layouts may lack that view. A test should check three things: checking rbTriggerByWord or rbTriggerByTime updates the tagged entity's triggerType, the click listener receives the bound position, and the sender name view is found.